Screens that show profit/loss don't all check the "include fees" trade setting the same way. Each asks the settings in its own way, so they can drift apart. Flipping the setting should switch every screen between fee-inclusive and plain P/L consistently, including the merged-order total.

In this adapter, calculateTotalPl asks TradeSettingVM.Companion.isPlWithFee() whether to sum getPlFeeAmount() or getRealTimeProfitLoss(). Elsewhere the same choice goes through isPlWithFee, getIsPlFeeAmountOpen, isFeeDisplayEnabled, isFeeIncluded, isProfitIncludeFee, isShowPlFeeAmount or isIncludeFee. Whether all of these read the same stored preference still needs a look. Even if they do today, the duplication lets one drift, and then the merge total disagrees with the rows it sums. I'd rather route every caller through one fee-mode accessor on TradeSettingVM than keep aliases that forward to each other. Then there is a single point of truth.

Here only the condition and the doc comment that names it change. The rule that skips a losing juan order but counts a winning one stays. Every other adapter, dialog and fragment that picks a P/L source must switch to the same accessor. A test should flip the setting and check that the merge total uses plFeeAmount in one mode and real-time P/L in the other. It should also check that the doc example (+5, juan −3, −2 giving 3) holds.